The meetings test fails to identify the own-schedule list reliably. The main view holds several lists, one for each tab in a pager, and "Design review" appears in both the schedule and the invitations list. The test should confirm that one list shows both own meetings.

Right now the test calls AppHost.awaitList with "Design review" to pick the ListView. It then waits for that single list's rows to contain "Budget check". Both tabs' lists live in the pager, and the invitations list also shows "Design review". So awaitList can probably return the invitations list, and then "Budget check" never shows up there. That makes the test flaky or simply wrong, depending on which list it finds first.

I don't want to pin the list by index or tab position, because that ties the test to the pager layout. Instead I'll keep the existing "both own meetings" await and change its condition. It collects every ListView under the activity's decor view with the all helper and maps each to its rows through AppHost::rows. It passes when any one list contains both "Design review" and "Budget check". Requiring both titles in the same list is what tells the schedule apart from the invitations list. No other code needs to change, and the reminder steps that follow don't use the schedule variable in the part I'm changing, though that's worth a quick check.